The shared watermark object that every SysWeb hands to its web view is called CacheStore. That name suggests a caching layer, not watermark handling, which misleads anyone reading the setup code. It should carry a name that says it controls the watermark, like the neighbouring image, download and file-chooser controllers.

Right now SysWeb checks whether CacheStore.instance is null. If it is, it creates one inside a block synchronized on CacheStore.class and passes that single instance to externalController.setWaterMark. The setWaterMark call and the "水印单例" (watermark singleton) note say the object is the watermark component. Only the class name disagrees. The other plug-ins set next to it are ImageController, DownloadController and FileChooserController, so WaterMarkController fits that pattern. I am renaming the class only and keeping its behaviour: the lazy creation, the sharing across SysWeb instances and the setWaterMark call stay as they are. The null check still sits outside the synchronized block with no second check inside it. That is not part of this rename, so I leave it untouched.

Other things have to change with it. The class declaration in the watermark package needs the new name, and every other reference to CacheStore, such as its static instance field, needs updating too. I still need to search the project for those. The import and the comment here change as well. A test only needs to confirm that two SysWeb instances get the same WaterMarkController object through setWaterMark.